The collection banner converts the HTML description using bare magic numbers, 24 for the API level and 63 for the parse flags. A reader can't tell what those numbers mean. This should read clearly, with exactly the same behaviour on every device.

Right now CollectionInfoConsumer null-checks the description. It then branches on Build.VERSION.SDK_INT >= 24 and calls the two-argument Html.fromHtml with the flag value 63, or the one-argument form on older devices. The nearby comment explains the API 24 split, but the literals still make a reader look up what 63 and 24 stand for. I'll replace them with the named platform constants, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. As I understand it, these resolve to the same values, so the comparison and the parse mode stay the same.

I considered pulling the conversion into a helper or moving to HtmlCompat, but that is a larger change than needed for readability. The null handling and the empty-string fallback into CollectionBannerData stay as they are. A test would check that an HTML description becomes the same plain text, and that a null description still gives an empty banner description.